The message-info intent factory casts a null argument to Context when it looks up the DeviceInfo singleton. That import and cast exist only for this one call and add clutter. The code should be tidied up with no change in behaviour: type-4096, not-yet-received messages still get their intent.

When a message has msgType 4096, the factory asks ReceivedMessageCache whether its pushId was seen before. It passes the context it gets from DeviceInfo.getInstance((Context) null). The cast is the only reason android.content.Context is imported in this file. A cast on a null literal only matters when overloads or a varargs parameter have to be told apart. DeviceInfo probably has just one single-argument getInstance, so the cast is redundant, and I can drop it along with the import.

Before I do, I need to check DeviceInfo's getInstance overloads. If a second one-argument overload that takes a reference type exists, a bare null could become ambiguous or pick a different overload. Nothing else in the file should change: the condition, the URI builder and the extras stay as they are. The behaviour stays the same, so the existing tests are enough. They should still confirm that only an unseen 4096 message gets an intent.